The gallery view model's recycle-bin restore calls use misleading names: one reads as if it hides media, the other as generic processing. Both are used when restoring items. They should be named for what the repository documents them doing, so callers are readable and misuse is less likely.

Today GalleryViewModel exposes hideMedia and processMediaItems. Each launches a coroutine in viewModelScope, gets the LocalMediaRepository via initialize, and forwards the list; processMediaItems returns early while isFirstLoadRunning() is true. The repository doc comments say the first "puts items back into the index" and the second "marks the items restored from the recycle bin". The names do not match that, which makes the restore branch in RecycleBinFragment read like "process, then hide". I will rename both, at the repository and view-model levels together, so the names say what the comments say. The bodies stay exactly as they are, including the first-load guard.

This is a pure rename, so every caller has to follow it. RecycleBinFragment's restore branch calls both methods. GalleryMediaViewModel.hideMediaItems calls the repository method directly; it keeps its own name, but its call must point at the new one. The build is the main check. A test should pin down that restoring from the bin still triggers both repository calls, and that marking restored is still skipped during the first load.